The accessory event model has no way to express the gateway's own bookkeeping: an accessory being removed, a change answering a request, a delayed operation, and a payment starting or completing. Consumers such as the payment feature need to react to these. For example, a removed accessory should end a transaction just as a disconnect does.

AccessoryEvent is a sealed class extending TransactionAccessoryRequest. Its cases include Idle and the case whose constructor closes just above Idle. None of them carries the identifier of the request, operation or accessory that an event answers, so the gateway's replies cannot be correlated or matched. I am adding data classes that hold exactly those ids. AccessoryRemovedEvent carries an accessoryId. ChangeEvent carries a requestId and an accessoryId. DelayedEvent carries an accessoryId and an operationId. The two payment events sit under a nested sealed PaymentEvent, so consumers can match the whole payment family at once. PaymentCompletedEvent also carries a PaymentDetails2.PaymentSource.

Because AccessoryEvent is sealed, I need to check every exhaustive `when` over it, since each will need branches for the new cases. PaymentFeature should treat AccessoryRemovedEvent the same as Disconnected. It marks the terminal DISCONNECTED and aborts with ERROR_TERMINAL_ERROR. A test should confirm that a removal during a transaction produces that abort.